The data-binding classes for the message list items hardcode numeric ids for the bound variable and its properties. These numbers silently go wrong whenever the generated id set changes. If that happens, items stop binding their MessageBean or stop rebinding on change. The classes should follow the project's real ids instead.

Right now ItemHomeMessageBinding compares variableId against the literal 2 in setVariable. It also calls notifyPropertyChanged(2) after setting data, and onChangeData only marks the view dirty when fieldId equals 0. These literals are assumptions about the project's BR id table. That table assigns ids to every bindable name across the app. So adding a variable or bindable property anywhere can renumber "data", and then setVariable returns false for the real id. Change notifications also go to the wrong property.

I'll import the project's BR class. I'll compare against BR.data and notify with BR.data, and I'll test fieldId against BR._all instead of 0. This keeps the logic identical and only swaps the constants. The sibling binding classes carry the same literals, for example for act, num, nickname and work, so they need the same treatment. Any remaining binding classes still need a look. A test should confirm that setVariable(BR.data, bean) returns true and triggers a rebind, and that an unrelated id returns false.